The twilight card gets its text, card and accent colours from a different theme class than the rest of the UI. The visibility dialog and the weather index row are moving to one shared colour source, and the twilight card should move with them. Until it does, colour changes such as the dark/light text values have to be made in more than one place, and the card's morning and evening columns, divider and background can fall out of step with the other screens. The goal is for all of its colours to come from the same source as everything else.

Right now the twilight card reads every colour from AppTheme. The text colour comes from AppTheme.textColor(stateHolderStartRestartGroup, 0), and it is used in several places. One is the morning/evening title rows, where the title goes before the range when evening is false and after it when evening is true. Another is the fallback colour for a range row. The rest are the four time cells in the later composable: first, second, third and last. The card background uses AppTheme.cardColor and the 0.5-wide divider uses AppTheme.accentColor. The visibility dialog uses ThemeColors and the weather index row uses TypographyTheme, so each screen has its own colour accessor for what should be one palette.

That split is the problem. The palette now lives in app.theme.AppColors. It holds the font colours for dark and light and picks between them per call using the system dark flag. Each getter that takes a composer wraps its choice in a startGroup/endGroup pair and closes the group on every path before returning. The other call sites are switching to AppColors.textColor and AppColors.accentColor, so this card should switch too. Otherwise AppTheme stays alive only for its sake.

The simplest approach is to swap the import from app.theme.AppTheme to app.theme.AppColors and call the same method names with the same arguments: textColor, cardColor and accentColor, each taking the composer and 0. I could keep AppTheme as a thin alias that forwards to AppColors, which would make the call-site edits unnecessary. But that keeps two names for one thing, and those names are exactly what caused the drift. Redirecting the calls directly is clearer. I don't need to touch the surrounding composition code. That includes the V/K group markers around the morning and evening branches, the dirty-flag shifts passed to t2_2.b, and the IntrinsicKt-based minimum height that keeps the divider matched to the taller column. Colour getters only return a long, so the argument layout stays the same.

I still need to check a few edge cases. AppColors.cardColor and AppColors.accentColor must exist with the same composer-taking signature. In the visibility dialog, accentColor is called without arguments, so I should confirm whether the composer overload also exists. If only the no-argument form exists, the divider call has to use that form. The highlight logic also has to stay intact. It uses highlightColor only when range is non-null and range.e(currentTime) is true, and falls back to the text colour otherwise. That fallback now comes from AppColors and should resolve to the same dark or light value as before. A null range still renders as the dash from formatRange and keeps its place in the column. Empty time strings, which come from a null time or a null formatTime result, still render with the text colour.

Beyond this file, I should search for any remaining AppTheme references before removing that class, or decide to keep it for now. The weather index row is also swapping TextTheme for TextSizes and TimeOfDay for LocalDateTime, but that work is separate and doesn't affect this card.

A test should render the card in both light and dark system themes. It should assert that the title and time cell colours match AppColors.textColor for that theme, that the card background and divider use the card and accent colours, and that a row whose range contains currentTime still shows highlightColor while the other rows do not.